In the album track list, the loading spinner and the playing-indicator image are not reliably hidden. A recycled row can keep showing a spinning loader, and stopping a track leaves its playing icon visible. Rows should only show the rank number when a track is not playing.

In getView, the branch for a row that is not the current item hides roundprogressbar and rela_id and shows text_id1. It leaves play_loading alone. Since ListView recycles rows, a holder that was showing the loading animation for another position can still show it, and the animation can still be running. I need to clear the animation and set play_loading to GONE in that branch. Clearing alone would leave a static frame visible, and hiding alone would leave an animation attached. In the click handler's stop path, text_id1 is restored and historyposition is reset to -1, but the view found by play_telegramimage_id stays visible, so it has to be hidden there too.

The same pattern probably appears in the other list adapters, such as ShareAdapter, CollectsAdapter, NewestAdapter and HottestAdapter, and each needs the same fix. SpecialAdapter uses numbered ids per column. To test, scroll while a track is loading and check that other rows show only their number. Then stop the current track and check that its row shows no playing icon.